The two methods in BreakPoint that compute line coefficients from two points wrap each whole expression in a cast to double that does nothing, so they read as if a conversion mattered when it does not. The wanted outcome is plainer code with exactly the same coefficients, in step with the other small cleanups across the project.

Both methods store the endpoints in the temp fields, then compute a as y2-y1, b as x1-x2 and c as (x2-x1)*y1-(y2-y1)*x1. They flip the signs so that b is non-negative, or a is non-negative when b is zero, and return the three values. Each cast wraps the whole expression, so the arithmetic already runs in the operands' own type, probably int. The cast only converts the finished result, which assigning to a double local does anyway. Dropping it gives the same value and the same rounding or overflow behaviour.

I could instead cast the operands so the products are computed in double, but that would change results for large coordinates. I want a pure cleanup, so I leave the arithmetic alone. The two methods are near copies and could share a helper, but that is out of scope. A test should check that a, b and c are unchanged for sample point pairs, including a pair that takes the b<0 flip and a vertical pair with b==0 and a<0.